Several pager-related classes use cryptic one-letter or abbreviated names for locals and callback parameters, such as f, b, n, i, v, i1 and p. This makes the fragment-building loops and the ViewPager listeners hard to read and review. I want these renamed to descriptive names that say what each value is: the page fragment, its arguments bundle, the page position, scroll offsets, scroll state and load progress. Behaviour must not change at all: the same bundle keys, the same tab visibility, the same listener effects.

In this fragment, the loop that builds one NewsWebFragment per NewsLink uses f for the fragment and b for its Bundle. It overwrites each link's title with news.title, puts "link" and "isLive", and hands the fragment to pagerAdapter with link.paper as its title. The current-page lookup reuses f. The OnPageChangeListener takes anonymous parameters i, v and i1, all with empty bodies. None of this is wrong, but the names hide intent. Matching the ViewPager.OnPageChangeListener signature names (position, positionOffset, positionOffsetPixels, state) makes the overrides self-explaining.

I'm naming the fragment page and the bundle args. That matches the args already used in the activity that builds NewsPagerFragment pages, and the same naming goes into the other pager builders, so the codebase reads consistently. The same pass covers the activity's listener, PageListener, StickyNewsHolder's loop, NewsWebFragment's onCreate, onProgressChanged and showError parameters, and trackPaper's local. That should happen together rather than piecemeal. I'm keeping the renames purely local. Bundle keys like "link" and "isLive" must stay exactly as they are, because NewsWebFragment reads them back by those strings.

The risk is shadowing or an incomplete rename. In StickyNewsHolder the new loop variable news needs a look for any field with the same name in that class. In the activity, item is chosen so it does not collide with the news field. Nothing here calls for new tests. A build plus the existing behaviour of tab visibility, page selection and progress handling is enough to confirm nothing moved.